Each test class defines its own toast-reading helper, and the copies disagree. Some check the app's custom view first, others the plain text first, and one reads only the view. Tests need a single consistent way to read the latest toast's text, so assertions behave the same everywhere.

In ShopJobsTest the companion's toast() reads the latest toast's custom view first, taking the text of the TextView with id msg_text. If that is null, it falls back to ShadowToast.getTextOfLatestToast(). MeJobsTest, BrowseJobsTest, AccountJobsTest and UnreachedJobsTest try the plain text first. GoodsJobsTest ignores plain text entirely, and CallbackCodesTest keeps a private copy. Other test files even import toast from a sibling test's companion, so which variant they get depends on that import. When a toast has both a view and plain text, the order decides the result.

I'm moving one version into TestServer, which is already the shared test helper object. It checks the view first and then the plain text, matching the ShopJobsTest ordering. I'm deleting the ShopJobsTest copy, and the other local copies, and pointing every import at TestServer.toast. The TextView and ShadowToast imports in ShopJobsTest may now be unused and need a look. Tests that depended on the old text-first order, or on GoodsJobsTest's view-only behaviour, should be rerun to confirm their assertions still hold.